The accessibility event mapper is hard to read for anyone who doesn't know Turkish. The class description and several inline comments are in Turkish, while the rest of the file is in English. On top of that, the unknown-scroll-delta value is written as a bare Int.MIN_VALUE in the mapping code and in its comments. A reader can't tell that this is the same "unknown" marker the RawScrollEvent model defines. I'd like the file consistently in English and the unknown delta expressed in terms of the model's own marker, with behavior unchanged, so the file is easier to maintain.

Right now AccessibilityEventMapper reads the source node in a guarded way. It releases the node in a finally block and clamps the viewport sizes. On API 28 and above it takes scrollDeltaX and scrollDeltaY from the event. If both are -1 it treats the delta as not reported and writes Int.MIN_VALUE for both. Below API 28 it writes Int.MIN_VALUE directly. The comments around this are a mix of English and Turkish: the class KDoc, the note about mapping without source details, the "continue with values read so far" note in the catch, and the "node may already be recycled" note next to recycle().

Two things need fixing. The Turkish comments should become English with the same meaning. The class doc should still say that platform objects are read inside the function, copied into RawScrollEvent fields, and never retained. The bigger issue is the literal Int.MIN_VALUE. RawScrollEvent is meant to define UNDEFINED as its "unknown delta" marker, and whatever consumes these events probably compares against that constant. Writing the literal here duplicates the convention silently. I'll replace both assignments and both comment mentions with RawScrollEvent.UNDEFINED. I prefer that to a private constant in the mapper because the meaning belongs to the model, not the mapper.

Before switching, I have to confirm that RawScrollEvent.UNDEFINED exists and equals Int.MIN_VALUE. This file has no other code changes, so if it differed, output would change for pre-P devices and for the -1/-1 case. The condition stays exactly as it is: both deltas must be -1. A single -1 is a real delta and passes through. Consumers that still compare against Int.MIN_VALUE themselves should eventually use the constant too, but that is outside this file and still needs a look.

A test should pin down three cases. With dx and dy both -1 on API 28+, both deltas come out as RawScrollEvent.UNDEFINED. With only one of them -1, the values pass through unchanged. Below API 28, both deltas are UNDEFINED. A simple assertion that UNDEFINED equals Int.MIN_VALUE would guard against the marker drifting apart from what the mapper used to emit.